The baby-list sorting method in BabyListBaseActivity is hard to follow because its local names say nothing about their purpose. The list of items that carry an explicit order is called tmpList, the comparator's return value is i1, and the insertion point for older relatives is oldIndex. This is a readability cleanup. The local variables should get descriptive names so the grouping logic is easy to read and review. The sorted output for every input must stay exactly the same.

The method returns the input unchanged if it has one item or fewer. Otherwise it walks the items backwards and moves each non-null item with order greater than 0 into a temporary list. That list is sorted descending by order, using a comparator whose result goes into a variable named i1. The sorted list goes into results, and babyFirstIndex is set to its size. Later groups are inserted at fixed indices while walking backwards. One of these is a group where Utils.isOlder(item.relationship) is true, inserted at an index captured as oldIndex. The names tmpList, i1 and oldIndex hide the intent. The first list holds the explicitly ordered items, i1 is just the comparison result, and oldIndex sounds like a previous index rather than the insertion point for older relatives.

I'm renaming tmpList to orderedItems, i1 to result, and oldIndex to elderIndex, and I'm updating the comment that mentions tmpList. I'm not touching the comparator body or replacing the sort with a different idiom. The surrounding comments carefully document stability and how the reverse-iteration order interacts with the sort, so any behavioral rewrite would need its own justification. A pure rename keeps that reasoning intact.

All the variables are method-local, so nothing outside this method needs to change. I still need to confirm that no other local in the same method already uses the names orderedItems, result or elderIndex. A test of the sort should pin down ordering on mixed input. That means items with equal and differing order values, older relatives, and other items. The expected output must be identical before and after the rename, including the reversed tie-order among equal order values.